In ReportContactFragment's onPageSelected, the contents of the name, email and phone fields are held in locals called text1, text2 and text3. Those names say nothing about which field each one holds, which makes the focus logic harder to read and review. I'd like clearer names, with no change in behaviour.

When the page is selected, onPageSelected reads the text of the name, email and phone fields into text1, text2 and text3. It then moves focus to the first empty field, checking name, then email, then phone. If all three are filled, focus stays where it is. The comment above the checks explains this. The numbered names make a reader match each variable to its field by position, so it is easy to pair the wrong length check with the wrong requestFocus call.

I'll rename the three locals to nameText, emailText and phoneText and update the three length checks. Inlining the getText() calls into the conditions would also work, but named locals keep each condition short and readable. Behaviour stays the same: the same fields are read, the same zero-length comparisons run in the same order, and the same requestFocus calls follow. Because the variables are method-local, nothing outside this method needs to change, and no new test is needed since the logic is untouched.